On first launch, the welcome screen can misbehave when it is paused and resumed, for example by the permission prompt or by opening the agreement or privacy links. Coming back can stack a second consent dialog on the first, and after the user agrees, MainActivity can be opened twice. Each visit should show one consent dialog and open MainActivity once.

The resume-time branch in WelcomeActivity has two paths. When consent is already recorded, it queues message 0 on `handler` with a 1200 ms delay. Otherwise it calls `showXy()`, which builds a new non-cancelable Dialog every time. Leaving for a link or the permission prompt and coming back therefore stacks another dialog. After the user agrees, the permission answer probably queues the forward as well, and the resume that follows queues it again. `handleMessage` acts on every message it gets, so `s2o` to MainActivity runs twice.

I'll keep the Dialog that `showXy` creates in a field and only call `showXy` when that dialog isn't already showing. In `handleMessage` I'll call `removeMessages(0)` before forwarding. That makes the first forward to arrive cancel any other one still queued, whichever code path sent it, so I don't have to coordinate every sender. The tests should pause, agree, then resume, and check for exactly one MainActivity start, with none more after another 1200 ms. They should also check that a pause and resume after following the links leaves exactly one showing dialog.